Ad playback leaves several things behind or can hang. When the video ad views end, their orientation listener stays registered with the sensor service, so it keeps running after the ad has gone. A background caller that waits for work on the UI thread can block forever if the UI thread finishes that work before the caller starts waiting. Moat's video-started handling throws if it runs before a tracker exists. The ad session tests should cover each of these so they cannot come back. Ending an ad should release its listeners, and the waiting caller should always resume.

In AdRunnable, runOnUiThreadAndWait posts the work to the UI thread. When the caller is not on the main looper, it then enters synchronized(this) and calls wait() with no condition. The run method's finally block calls notify() under the same lock. If the UI thread gets through run and notifies before the caller reaches wait, that notify is lost and the caller blocks for good. I want a done flag that run sets under the lock just before notify, and a wait() inside a while (!done) loop. I considered replacing the whole thing with a latch or a FutureTask. Keeping the existing monitor and adding a guard is a smaller change, and the loop also covers spurious wakeups. The flag is never reset, so an instance reused for a second call would not wait. That probably never happens, but call sites still need a look.

Testing the race needs a fixed ordering, not luck. I hold the monitor of the AdRunnable while I start a caller thread. The caller posts the work and then blocks trying to enter the synchronized block. Still holding the lock, I use Runs.await to drive the UI thread until the work has run. Under Robolectric the UI thread is the test thread, so the finally block's synchronized(this) re-enters the lock I already hold, and its notify fires with nobody waiting. That is exactly the lost-notify case. Once I release the lock, the caller must return. I join it with a timeout and assert that it is no longer alive. I make the caller a daemon thread so that, under the old code, a stuck thread cannot keep the JVM running.

VideoAdViews' term sets mOrientationEventListener to null without disabling it, so the listener stays registered with SensorManager. It should be disabled first. To test this, I end the ad views at the close of the existing playback test and assert that the shadow SensorManager has no listeners left. One detail matters here: OrientationEventListener only registers when an accelerometer exists, and Robolectric's SensorManager probably reports none by default. In that case nothing would ever register, and the assertion would pass whether or not the fix is in. So in setUp I add an accelerometer through ShadowSensor.

In AVVProviderAndroid, onVideoStarted posts a runnable that calls mMoatVideoTracker.trackVideoAd without checking for null. If the video starts before the tracker is set up, this throws. The comment beside it says sendEventToMoatTracker already logs a missing tracker, so I add a null check and leave the logging to that path. In the play-failure test I call moat.onVideoStarted() before setUpMoatTracker to exercise this path. Runnables posted from the test thread probably run at once, so the old code would fail right there.

A few related leaks and shared-state issues get fixed alongside. DownloadVideoFromURL should release its MediaMetadataRetriever and make its cancel flag volatile. HiddenWebView should remove and destroy its WebView when the page finishes, move its status map to a ConcurrentHashMap, make the state volatile, and return true from shouldOverrideUrlLoading, since it loads the URL itself. HiddenWebViewTest should then assert that the view is no longer a child of the content view.